The signed-in home screen for tests is only available settled, with the guide it queues on first start already out of the way, through a helper inside the mock-exam test class. Other test classes, for the question bank, the checkpoint list and the checkpoints fragment, reach into that class just to get a home. The shared app host should hand out that settled home directly, so no test class depends on another for it.

Right now MockActivityTest.home() calls AppHost.home(), idles for 300, then calls AppHost.forgetStarted(). Whatever the home started on its first start, the guide, is dropped, so the next started activity is the one a test taps. Every other user of a home goes through this wrapper: MainActivityQuestionBankTest, NewLocalCheckPointsListActivityTest, and CheckpointsFragmentTest's setUp. That ties unrelated tests to MockActivityTest, and it leaves a bare AppHost.home() that is easy to misuse, since it returns a home whose guide start is still pending. Nobody seems to want that unsettled state, so the settling belongs in AppHost.home() itself. I'd rather do that than keep the wrapper and copy it into each test class.

So I delete the wrapper and point every caller at AppHost.home(). I still need to confirm that AppHost.home() idles and forgets the queued starts the same way, including the 300 idle, and to check whether any test relies on seeing the guide started from a raw home. That test would need another way to get it. The existing tests already pin the behaviour down. fromTile and tap read the next started activity after tapping a tile, and olderListMakesAPaperFromItsMenuAndShowsTheScoreOfADoneOne calls shadowOf(subjects).getNextStartedActivity(). If the guide were still queued, those would see the guide instead of MockActivity or the subject list and fail.